The linked-organization storage no longer offers its stored map as a plain property; it is read through a function call instead. The Bluetooth device service still reads it the old way, which stops it from compiling. I want the service to read the linked map through the new accessor, so reconnecting to linked devices keeps working as before.

BluetoothDeviceService reads LinkedOrganizationStorage.map in three places. The Bluetooth state receiver uses it to decide whether an organization is linked before it reconnects. connectAllLinkedDevices uses it to check each bonded device against isLinkedToAddress, and connectLinkedDevice checks only the bonded device with the given address, before calling BluetoothDeviceManager.createPendingConnection. The storage now exposes the map through getMap(), probably so a read can do real work, such as loading or decoding, instead of looking like a cheap field access. So each read site moves to getMap(). The application class's lifecycle observer gets the same update.

I keep the behaviour as it is. A null result still means "not linked", and the receiver still requires a granted BLUETOOTH_ALL permission group as well. Each connect function still calls getMap() only once and works from that single result for the whole loop. I do not keep a copy of the map in the service, since that could go stale after a link or unlink. I should search the rest of the project for other readers of the old property. A test should confirm that no connections are created when getMap() returns null, and that only devices whose addresses are linked get pending connections.